Tapping a location alert notification does not reliably open the surveys for that place. The notification's pending intent is built with flags that do not fit it. On newer Android versions it can fail outright, because the system requires an explicit mutability flag. The tap should always open the correct place's surveys.

Right now the service passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the value is misread. The activity launch flag never reaches the intent. No mutability is declared either, which newer Android releases require when the pending intent is created. Also, because the value is read as FLAG_CANCEL_CURRENT, a pending intent reused for the same placeID request code is cancelled and replaced rather than updated with the current extras.

The fix is to put FLAG_ACTIVITY_NEW_TASK on notificationIntent itself, where it is needed to launch from a service. The pending intent then gets FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Immutable fits here because nothing needs to fill in the intent afterwards. placeID stays the request code, so alerts for different places remain separate. I should check that the minimum SDK and build target know FLAG_IMMUTABLE. A test should confirm that tapping opens the activity with SURVEYS_FOR_LOCATION_ALERT and the current extras for that place.